The mapper factory still sends EventFileUnion and RespUpdatesGetState messages to mapper classes under their old numbered names. Those names no longer match the mappers this mapping code now uses, so the factory needs to point at the right mappers again and the module must compile.

The default factory picks a mapper with a chain of `is` checks on the incoming message. Two branches still build EventFileMapper2 for EventFileUnion and UpdatesStateMapper2 for RespUpdatesGetState. The numbered names don't say which message each mapper handles, and they no longer line up with the mapper classes now in use. So I'll point those two branches at EventFileUnionMapper and UpdatesGetStateMapper. I'll still pass protoMapper to both. I'll leave every other branch alone.

Order matters in this chain. The comment says EventFileUnion and EventFile go to different mappers, so the EventFileUnion check must stay before the EventFile check, and EventFile must still reach EventFileMapper. I'll keep that order as it is. The same cleanup touches related files: ProtoMapper now takes DefaultMapperFactory directly and casts what createMapper returns. I should check that the renamed classes still implement Mapper with the same entity type, or that cast hides a mismatch until runtime. A test should map one EventFileUnion, one EventFile and one RespUpdatesGetState, and check that each goes to its own mapper and comes back with the expected model type.